The plate-number fragment still uses the old Resource import and the numbered getter getBikeNo2 on the plate view model. Shared types and accessors are being consolidated under clear, unnumbered names. This screen needs to follow so it keeps building and reads the same vehicle number.

Today the fragment seeds the replacement view model with the old plate number from plateViewModel.getBikeNo2(). It does this before binding the layout, because the replacePlate call depends on that value being set. It also imports Resource from app.net.model. In several other files, Resource is being imported from app.state, and numbered or vague names are being replaced. For example, getBikeNo4 becomes getBikeNo in the radio test screen, and the lock result getters are renamed. I will switch the import to app.state.Resource and call getBikeNo() in place of getBikeNo2(). I won't keep the numbered name as an alias, because that would leave two names for one value.

The risk is semantic, not syntactic. I still need to check that the plate view model's getBikeNo() returns the same looked-up vehicle number that getBikeNo2() returned, and not some other field. I also need to confirm that every use of Resource in this fragment resolves to the app.state type, so observer signatures still match the view model. A test should check that setOldPlateNo receives the looked-up bike number before any replacement is triggered.